The example/test model in the host code assumes one editing domain for the whole workspace. It wires the plug-in's change listener once, in a static block, and edits values through a static `edit` on that single domain. The workspace now hands out an editing domain per project, so this no longer fits. The model also only carries integer, boolean and string parameters. That is too few to exercise highlighting and reverting across all value kinds. The model should work per project and also cover a float parameter and an enumeration parameter, so the new action tests have something to run against.

Today `Model` registers a `ConfigurationChangeListener` in a static initializer on `Workspace.getEditingDomain()`, which takes no argument. The static `edit` runs a `RecordingCommand` on that same domain. Once the editing domain is looked up per project, the static block has no project to ask about. The listener therefore has to be added in the constructor, right after `Workspace.createProject`, on `Workspace.getEditingDomain(project)`. A side effect is that each new `Model` attaches its own listener to its own project's domain. That is what we want, since tests create several models, one per release, each in a separately named project. I'll keep the comment saying that the host adds the listener, because it documents the host's role in the example.

For the same reason `edit` can't stay static: it needs `project` to find the domain. The other option would be passing the project or domain into a static `edit`. That clutters every call site, though, and `m.edit(...)` reads naturally next to `m.record(...)`. So `edit` becomes an instance method. `ConfigurationChangeListenerTest` statically imports `edit`, so it must drop that import and call `m.edit` everywhere. `get` stays static and its import stays.

I'm also adding `clock` as a `FloatValue` "CanClock" at 8.0 and `mode` as an `EnumerationValue` "CanMode" with "NORMAL", alongside the existing ones and before the references. Both are created through the same `value` helper. I still need to check that both class names exist in the AUTOSAR 2.1 and 3.x factories, since the model is built for every release. The class comment should list the two new values and say the domain is the project's. The new highlight tests should pin down the warning messages and severity for changed parameters and references, including an instance reference with no value. They should check there is no marker for unchanged values, and that every value kind, float and enumeration included, reverts to its recorded value.